Pairing a Telink mesh device through `pairMesh` is incomplete. It writes the new mesh name and password but never sets the long term key. It never checks that the device accepted the new credentials, and afterwards it leaves the connection holding a session key that no longer matches the device. Callers get success even when the device silently rejected pairing, and later commands then fail. `pairMesh` should report success only when the device confirms the pairing. It should use the long term key from the credentials, or the default one, and leave the connection logged in with the new name and password.

Right now `pairMesh` runs at URGENT priority. It takes the session key and asks `Telink.generatePairBytes` for a set of chunks, then writes each chunk to the pair characteristic in order, stopping at the first failed write with an `IOException`. Nothing reads the device's answer, and `MeshCredentials.longTermKey` is ignored. The session key in `sessionKeyStateFlow` stays set even though the device has moved to new credentials. A write that the device accepts at the GATT level but rejects at the protocol level therefore looks like success.

I plan to build the exchange inside the manager so that every step is visible. `pairMesh` keeps its signature and hands off to a private suspend function. That function pads the name, password and long term key (falling back to `Telink.DEFAULTLTK`) to 16 bytes each and encrypts them with the session key. It then prefixes each with its opcode (PAIR_NETWORK_NAME, PAIR_PASS, PAIR_LTK) and pads the result to 17 bytes, which is one opcode byte plus 16 encrypted bytes. The three writes and a read of the pair characteristic go into one atomic request queue. The read callback sets a flag only when the first response byte equals PAIR_CONFIRM. Other response types are left as a TODO for now. Any failed request surfaces as a new pairing exception carrying the status.

Ordering matters around the session key. The queue's `before` block clears `sessionKeyStateFlow`, because the old key becomes invalid the moment pairing starts. So `getSessionKey()` has to be read before the queue is built, not inside it. After a confirmed response I start a fresh atomic queue with `authDevice`, passing the new name and password, `false` for the reset flag and `0` for the attempt. That republishes a session key before anything else needs one. A failed login throws its own pairing exception. An unconfirmed response skips the login and throws "Pairing was not confirmed by device".

The Telink helpers this relies on (`pad`, `encrypt`, the opcodes) work in `UByteArray`. I expect `generateConnectBytes`, `generateSessionKey` and the command byte builders to return unsigned arrays too, so those call sites need `.asByteArray()`. `generateSessionKey` can return null, so `sessionKey` becomes nullable.

Other API changes in the project have to be followed in this file as well. `getCurrent()` becomes a `current` property, and the KDoc on the connection flow needs to say so. `isComplete()` on the joiner becomes a property, and `defaultMeshName` is now read through `getDefaultMeshName()`. Command sending goes through `sendCommandWithCancellation`. The 2.x BLE library requires `onServicesInvalidated`, which I leave empty because `onDeviceDisconnected` already clears the handles. `connectionLocks` widens to internal, probably so tests or collaborators can inspect it, and the GATT callback inner class becomes private.

Tests should check the path where the device confirms. The three writes should each be 17 bytes with the right opcode first, and login should run with the new credentials. The unconfirmed path should throw without attempting login. A failed write should stop the queue and throw with its status. When `longTermKey` is null, the default key should be used. The session key should be null while the queue runs and set again after a successful login. Commissioning status after re-login probably reads COMMISSIONED when the new name is not the default, and that is worth asserting too.